When a checkers player's connection drops, the game they were in keeps running. The remaining player and any observers never learn that it is over, and the game stays registered. The game should end and everyone in it should be told who disconnected.

The IOException branch in MessageHandler is meant to end any checkers game the disconnected user was part of. It loops over games and their player names, but the check compares each name against game.getPlayernames(), the collection itself, rather than against getUsername(). A String never equals that collection, so the branch never fires. No END_GAME_DISCONNECT broadcast goes out and game.endGame() is never called. The fix is to compare each name with getUsername().

Once that branch actually runs, a second problem appears. The comment I'm adding says endGame() removes the game from games, and we are iterating over that same collection. That would probably throw a ConcurrentModificationException. The simplest answer is to walk a copy, new ArrayList<>(games), instead of switching to an explicit iterator, since the removal happens inside endGame rather than in this loop. I should check that ArrayList is imported. A test should start a checkers game with an observer, keep an unrelated blackjack game running, and close one player. Both the other player and the observer should receive END_GAME_DISCONNECT naming the dropped user, and the survivor should then be able to start a fresh checkers game.